ChannelCard looks up its poster dimension, its layout and its view IDs by raw integer literals. They cannot be read, cannot be searched for, and break without any warning when resources are regenerated. Refer to these resources by their symbolic R names, the same way the other binders are being updated.

Today ChannelCard passes 2131165294 twice as the poster width and height dimension when it loads the poster image. getLayoutId returns 2131427569. ChannelViewHolder finds the poster and the name by 2131296450 and 2131297242. Nothing ties these numbers to actual resources. If the generated R values shift, the card silently inflates the wrong layout or gets null or wrong-typed views, and the casts to ImageView and TextView fail at runtime. Replacing them with R.dimen.channel_card_poster_size, R.layout.channel_card, R.id.channel_card_poster and R.id.card_title keeps the behaviour and lets the compiler check every reference. FeedTvShowBinder and AlbumDefaultBinder use the same ID 2131297242 for their title views and are getting R.id.card_title, so I reuse that shared name.

I have to confirm that channel_card.xml defines both IDs and that the dimen exists, or the build fails. Everything else in ChannelCard stays as it is, including the fullWidth check and the click listener. No new logic needs testing. A build plus a smoke test that a channel card inflates and shows its poster and name is enough.